Events scheduled on a transport from the encoder factory never reach the scheduler. The transport hands each event to the runtime, but the runtime has no working way to accept it, so nothing gets stored for upload and the callback is never told the outcome. The runtime should take each event, stamp it with the event clock and the uptime clock, and schedule it for the transport's destination at the event's own priority. Crash and session reports depend on this path.

`TransportRuntime` declares `InternalTransport` but does not provide `send`, and `DefaultTransport.schedule` calls exactly that. The runtime already holds both `ClockSource` clocks and an `EventScheduler`, and `EventScheduler.schedule` takes a `TransportContextImpl`, the transport, the event, two millisecond stamps and a `CompletionListener`. So `send` only needs to join these pieces. I read both clocks at send time and pass the values in, because the scheduler's signature takes plain millis. The callback goes through unchanged so the scheduler stays the one that reports success or failure. The priority has to come from the event, not from the context the factory built. I derive it with `transportContext.withPriority(event.priority)`. It still needs a check that this returns a `TransportContextImpl` for a `TransportContextBase`.

Since the scheduler expects `TransportContextImpl`, `newFactory` should build that type instead of `DeliveryContext`. The arguments stay "cct", the extras and the priority, which matches how stored contexts are rebuilt from cursor rows elsewhere. The extras logic keeps its rule: null only when both endpoint and key are null, with a missing key becoming an empty string after the backslash. The concatenation helper becomes `ComposeReconcileKt.concatFour`. The constructor's last parameter becomes `CacheConfig`, and its callers probably need a look. A test should pin down three things. First, `send` passes the event's priority and the fake clocks' values in the right order. Second, it forwards the callback. Third, the factory's extras bytes follow the "1$endpoint\key" form.